LoadingButton reads its XML attributes through an unclear shared array, d0_2.i, in the androidx.activity package. That hides which attributes the view reads and ties it to a class that has nothing to do with the widget. It should read its own declared styleable, like the other custom views.

Today the LoadingButton constructor passes d0_2.i to the theme's obtainStyledAttributes. It then reads index 1 as the initial enabled flag, defaulting to false, and index 2 as the text. The name d0_2.i is unclear. It says nothing about which attributes it holds or in what order, and the import from androidx.activity is misleading. The project's R class is already imported. Using R.styleable.LoadingButton makes the dependency explicit and keeps it with the widget's own resources. The same cleanup applies to BatteryView, CircleProgressView, SettingItemView and the other custom views, so each drops its d0_2 import and uses its own styleable, except WatchBatteryView, which uses BatteryView's.

The risk is index alignment. getBoolean(1) and getString(2) read by position, so the declared order of the LoadingButton styleable must still put the enabled flag at slot 1 and the text at slot 2. I still need to check the attrs declaration. A test should inflate a LoadingButton from XML with the enabled attribute and text set, and check that both come through. It should also check that leaving enabled unset keeps the button disabled.